Equality checks across the codebase go through a local `IntrinsicsKt.areEqual` helper, when the standard Kotlin runtime already provides the same null-tolerant comparison. Each `equals` method should use the standard Kotlin runtime helper, so there is one shared equality path and no duplicate to maintain.

Right now `ClassData.equals` compares `nameResolver`, `classProto` and `sourceElement` through `IntrinsicsKt.areEqual`. It compares `metadataVersion` by calling `equals` on it directly, so a null `metadataVersion` throws. The same local helper is used in many other classes: `CreationExtras`, `OutlineClip`, `TopicsRequest`, `RowMeasurePolicy` and others. I want all of them to use `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison and is the runtime's own version.

The change is mechanical. I add the import and rename the call at each site, across every file that references the helper, including files beyond these. I leave the direct `metadataVersion.equals` call as it is, because changing how it behaves is out of scope. A test should pin down that equals still holds for equal fields and for null-vs-null in the areEqual-compared fields. It should also confirm that inequality still holds when any single field differs.